Several list screens, including the purchased-works list, drive their pull-to-refresh layout and loading animation through methods with single-letter names such as a(), e(), b(true) and r(false). Nobody can tell from these calls whether a line finishes a refresh, stops load-more, turns paging on or off, or attaches a listener, so the paging logic is hard to review and easy to break. These screens should make the same calls through the layout's and the animation view's descriptively named methods. Refresh, load-more, retry and end-of-list behaviour must stay exactly as it is.

In this activity, every place that ends a network round trip calls mRefreshLayout.a() and then mRefreshLayout.e(). That covers getDataFinish, showErrorView, the offline branch of the retry path, and the offline branches of both listeners. initView starts the spinner with mLoading.j(), turns refresh on with b(true), and attaches two listeners through overloads of a(...), picked only by the (d_2) and (b_2) casts. The paging decisions in showData and showItem go through r(true) and r(false). The logic is sound. The problem is that none of it can be read without already knowing what each letter means.

My mapping follows how each call is used. r(...) toggles load-more: it is set to false when the list is empty or the current page equals maxPage, and back to true on refresh. So it becomes setEnableLoadMore. b(true) becomes setEnableRefresh(true). The cast to d_2 marks the refresh listener and the cast to b_2 marks the load-more listener, so those become setOnRefreshListener and setOnLoadMoreListener. The paired a() and e() become finishLoadMore and finishRefresh, kept in that order. j() on the Lottie view becomes playAnimation. Each mapping has to be exact. If I swapped finishLoadMore and finishRefresh, or the two listener setters, the code would still compile in places but the screen would misbehave.

I am renaming calls rather than wrapping the letters in private helpers here. A helper would only hide the problem one level down, and the same pattern appears in the comic list fragment, the all-comic activity and the appreciate list. The fix is to call the descriptive methods directly everywhere, in the same order as today. I am leaving the (d_2) and (b_2) lambda casts in place. Once the setter names differ they are probably no longer needed to choose an overload, but removing them is a separate cleanup and the lambdas still have to match those listener types.

The control flow itself stays the same. The refresh listener still resets page to 1 and requests page "1" with size "20", then re-enables load-more. The load-more listener still increments page before calling loadBuyListItems. showData still disables load-more when page equals Integer.parseInt(bean.getMaxPage()), and it still clears the end footer, so a refresh after the last page does not keep it. showItem still appends the end footer only when the final page arrives. The only difference is which names these lines call.

Other screens need the same treatment. The fragment and the all-comic activity also call h(false), which I read as setEnableAutoLoadMore(false). The appreciate screen imports SpUtils from an old prefs package that has to move to the storage package. Any remaining screen with the same letter calls probably needs a look too, so the project stays consistent and builds cleanly.

A test should pin down the behaviour. With a single-page response, load-more should end up disabled and no end footer should be present. A refresh after that should re-enable load-more and still leave no end footer. An empty list should show the no-data layout with load-more off. With the network type at -1, both the refresh and load-more handlers should stop both indicators and show the retry layout without calling the presenter. The loading animation should be running after initView.